When the server launcher runs a command that writes a lot to its error stream, it can hang and never finish, so the launch is never reported as complete. The launcher should read such a command to its end and count it once, however much error output it produces.

ServerLauncher takes a command array, runs in its own thread, and afterwards should report hasFinished and a count of the commands it ran. The probable cause of the hang is that it drains only one of the child's streams, or drains them one after the other. If the child fills the OS pipe buffer on stderr while the launcher waits on stdout or on the exit value, both sides block. A little error output gets through, which is probably why this has gone unnoticed.

The fix I prefer is to drain stderr at the same time as stdout, either with a separate reader thread or by merging the streams. I would rather not simply discard stderr, since its text may be wanted in logs. I still need to check how ServerLauncher reads its output and which thread waits on the process. The regression test runs sh writing 300000 zero bytes to stderr and then echoing "done". It joins with a 30-second timeout and asserts that hasFinished is true and getCount is 1, so a deadlock shows up as a test failure instead of a hung build.